The up-sync fetch methods on our model classes give their String argument unrelated names, such as modelSyncKey, filterValue, lastFetch, patientId, pageSize and upsyncTime. Readers can't tell what the value means. These names should be consistent and describe what the argument actually carries.

In ReferralCaseModel, fetchAllForUpSync takes a String called modelSyncKey and passes it straight to ReferralCaseDao.fetchCasesForUpSync. The sibling models use the same pattern under names like lastFetch, upsyncTime, personId and sql_query. Some of these suggest a timestamp, an id or raw SQL, which is probably misleading. The value is probably the sync status each DAO filters on. I still need to check a few DAOs to confirm that. I want one parameter name, status, in every one of these methods, so callers and reviewers see that it is the same kind of argument everywhere.

I am only renaming parameters. Each method still passes the argument to the DAO unchanged, and the method names and signature types stay the same. Java call sites don't bind to parameter names, so callers need no changes. Javadoc that refers to the old name, like the "filter string" comment in SubCenterModel, must be reworded. Behaviour does not change, so there is nothing new to test beyond the existing up-sync tests still passing.